On Android 5.0 and later, the hybrid pages in the main web view misbehave. Requests the app is meant to serve locally, such as files from the unpacked hybrid packages, do not seem to be answered from the app. Bridge calls sent as URL requests are not recognised either, so pages cannot reach native features through them. Intercepted requests should be matched on their complete address, including the scheme and host. Separately, web pages need a bridge call that shows and hides a native loading indicator.

In MainActivity's web view client, the Lollipop-and-later `shouldInterceptRequest(WebView, WebResourceRequest)` takes `request.getUrl().getPath()` and passes it to `getWebResourceResponse`. The bridge's own client does the same before checking `url.startsWith(JS_REQUEST_PREFIX)`. `getPath()` drops the scheme, host and query. Anything that identifies a request by its scheme or host therefore never matches on API 21 and later: for example an amcomponent://appKey/... resource, or the bridge's request prefix, which probably starts with a scheme. The older string-based overload probably gets the full URL, so the failure likely only shows on newer devices.

The fix is to use `request.getUrl().toString()` in both places, so the lookups see what they were written for. I prefer this to rewriting the prefix checks to work on paths, because path-only matching would confuse different appKeys or schemes that share a path. `getWebResourceResponse` still needs a look to confirm it expects a full URL. A query string now stays attached, which could matter if it maps URLs to file names. I also need to check that `parseProtocol` handles the full string. In MainActivity, a null response still falls back to `super.shouldInterceptRequest`.

For the loading indicator, I add a `JSLoading` handler. It is created with the other handlers and registered through `bridge.addRequestHandler`, following the existing pattern. A test should pin down that a full amcomponent URL reaches `getWebResourceResponse` unchanged. It should also check that a bridge request URL triggers `parseProtocol` on API 21 and later, and that a loading request reaches the new handler.